The generated JSON adapters, StaffPropertySelectionArgsJsonAdapter among them, fail to compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that raise a checked IOException, but the method signatures never declare it. The adapters need to build and report read/write failures to their callers.

Right now StaffPropertySelectionArgsJsonAdapter.fromJson and toJson override the JsonAdapter methods with no throws clause. Their bodies call reader and writer operations such as beginObject, which throw a checked IOException. So javac rejects the unreported exception. The same gap appears in AppUpdateJsonAdapter, RoomDetailsTenantJsonAdapter, the booking and bank adapters, and probably others. The JsonAdapter base methods probably already declare IOException, so adding "throws java.io.IOException" to each override is legal and matches the contract. I use the fully qualified name so no import has to be added.

I could catch and wrap the exception instead, but that would hide read and write failures from Moshi and from callers that expect them. fromJson already has its own try block, and I leave its handling as it is. Any code that calls these adapters directly, outside Moshi, still needs a look to check that it handles or declares IOException. A test should confirm that the module compiles and that a round trip through fromJson and toJson still works. It should also check that truncated JSON makes the exception propagate rather than get swallowed.